The data-block comment record parser trusts the entry count and each entry's offset and length read from the file. A malformed or truncated metafile can request a huge or negative array, or point outside the record. Such input should be rejected cleanly instead of failing unpredictably.

Right now `DataBlockRecordFactory.create` reads `recordsCount` with `readInt` and uses it directly to size the `RectRecord[]` and the `byte[][] rows` arrays. It then reads each frame through `PointCodec.readPoint` and never checks it. A negative count ends in a `NegativeArraySizeException`. A huge count means a huge allocation. Frames with bad `getBottom`/`getRight` values later drive reads far outside the record. The method has nothing to validate against, so I'm giving it a `size` parameter. `CommentRecordFactory` then has to pass it, and there the value comes from its `tag` variable, which presumably holds the record size. That mapping still needs a look.

The checks mirror what `ArrayRecordReader` does for the other EMF path. The count must be between zero and `size`. Each frame's two fields must be non-negative, and their sum must not exceed `size`. I add the sum in `long` so two large ints can't overflow past the check. Failures throw `IllegalArgumentException`. Tests should cover a negative count, a count above `size`, a frame with a negative field, a frame whose sum exceeds `size` (including near `Integer.MAX_VALUE`), and a valid record that still parses.